The "rate us" button on this tracker screen opens the store page through a market link. On a device with no app that handles that link, tapping it crashes the app. The tap should instead fail gracefully with a short "Failed" message, so users without a store app keep using the app.

Right now the rateusnow click handler builds an ACTION_VIEW intent with the browsable category and a market://details URI for com.brinero.whtstrackerpro, then calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The existing comment even says it throws. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "Failed". I'll import ActivityNotFoundException and check that Toast is already imported in this class.

I could check resolveActivity before launching. But catching the exception is the documented pattern and fits how startActivity is already used here. Falling back to a web store URL would change behavior beyond what's asked. TrkPage4 has the same rate button and needs the identical fix, and the comment here should now say "Failed" is shown. A test should confirm that, with no market handler, tapping the button shows the toast and doesn't crash, and that with a handler the store still opens.